Many screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(Toolbar)`, even when the result goes straight into a variable of that type. Lint and the IDE flag these as redundant casts, so the screen-setup code is noisy and real warnings get lost. The in-app purchase screen is one of the worst cases. The setup code should read cleanly with no redundant casts. Behaviour must not change: each screen should find, theme and show the same views as before.

In `onCreate`, the in-app purchase activity sets its content view and then looks up about twenty views one after another. These include the rooted and not-rooted layouts, the header text, the pro, monthly, trial and yearly buttons, several link and restore text views, the status, plan, secondary and note texts, the header `RelativeLayout` and the `Toolbar`. Each lookup is written as `(Type) findViewById(R.id.x)`, and nearly every result is assigned to a field or local already declared as that same type. As the views are found, the code tints them with `ThemeActivity.getActionBarColor`, toggles visibility based on `checkRoot()`, and installs the toolbar as the support action bar.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T` on the activity classes and on `View`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. That inference is why lint reports every one of these casts as redundant. The fix is to drop the cast wherever the call's result is assigned directly to a typed variable. Nothing else changes: the ids, the order of lookups and the theming calls stay the same.

I am keeping this narrow on purpose. Other approaches would also remove the boilerplate, such as view binding or a helper that fetches and tints a view in one step, but those touch layouts and build setup and make a purely cosmetic cleanup risky. Dropping the casts is mechanical and keeps every line's meaning. The same treatment goes to the other screens that share the pattern, including the fake-crash activity, the settings fragment (where the calls go through `rootView.findViewById`), the app-information screen, the recover activity and the language screen. Each of those has several lookups of the same shape.

There is one edge case to respect. Inference only works when there is a target type. In the language screen, `((TextView) findViewById(R.id.title_language)).setTextColor(...)` calls a method directly on the result and has no assignment, so that cast is still required and stays. Any similar chained call elsewhere has to keep its cast too, or the code will not compile. Where the target is a custom subclass, such as the `MyTextView` fields in the settings fragment, inference still picks the right type. For runtime behaviour, if a layout ever declared a view of a different class under one of these ids, the old code failed with a `ClassCastException` at the explicit cast. The new code fails at the same spot through the compiler-inserted cast, so failure behaviour does not change either.

I still need to check that the module compiles against an SDK and support library recent enough to have the generic signature. That is probably already true, given that lint raises these warnings, but the build configuration deserves a look. `getSupportActionBar()` and the rest of the toolbar setup are untouched.

Because nothing observable changes, the main check is that the project compiles cleanly with no new warnings and that the redundant-cast warnings are gone from these files. A smoke test should open the purchase screen and confirm it still shows either the rooted or the not-rooted layout based on `checkRoot()`, that the buttons, links and header carry the theme colour, and that the toolbar title reads the upgrade string. Quick checks of the fake-crash, settings, app-information, recover and language screens should confirm they still inflate and theme their views.